The nearest-place screen's code is hard to read because its names are cryptic or misleading. The category list is called `placename` although it holds place items, the binding fields are `searchedt` and `rv`, and the click handler is `pos`. Worst, the location helper's flag `hasFix` suggests a location has been obtained, when it is set as soon as a provider is enabled. I want the screen, its binding and its callers to use names that say what each thing is. Nothing on screen should change: the same categories in the same order, the same search filtering and the same taps.

Today the activity inflates `activity_nearest_place` with no parent and looks up each required child. A missing view throws a `NullPointerException` that includes the resource name. It then builds `ActivityNearestPlaceBinding` from the root, the search `EditText`, the `RecyclerView` and the toolbar. It fills a public `placename` list with one fresh `NearestPlaceItem` per category and gives that list to a `MultiListAdapter(2)` whose host is an `ItemSelectListener(this, 23)`. It also attaches a `TextChangeWatcher(this, 5)` to the search field. The code works. The trouble is that the names make it hard to follow.

The name `hasFix` misleads the most. The comment right above it says the flag is set once either provider is enabled, before any location has been read. Later, `gps.isGPSEnabled && gps.hasFix` reads like "GPS has a fix", but it only means a provider is on. I'm renaming it `providerEnabled` so the condition says what it checks. The flag lives on the `gps` helper, so its declaration and any other readers in that class need the rename as well. Whether other screens read it still needs a look. I'm leaving the logic alone and only fixing the name and its comment.

The rest follow the same idea. `placename` becomes `places`, since it holds a list of items and not a name. The loop-style local `placeName` stays, because it does name the single item being built. `searchedt` and `rv` become `searchInput` and `recyclerView`, both as locals and as fields of `ActivityNearestPlaceBinding`. The `recyclerView` field name then matches the view id it comes from. `pos` becomes `itemSelectListener`, since it is a listener and not a position. I considered moving to a generated `inflate` call like the pin code screen uses. I'm keeping the manual lookups, though, because their error messages and the `RelativeLayout` root cast are worth keeping as they are.

Some code outside this activity has to move with it. The binding class needs the new field names. `TextChangeWatcher` reads `placename` and `nearestLocationAdapter` directly from the activity in its fallback branch, so it must switch to `places`. While I'm there, I'm renaming its lambda parameter `h` to `activity` in every branch. I'm also dropping the unchecked `as ArrayList<...>` casts where the adapter takes the filtered list as returned, which lets those model imports go. Other activities with the same style of hand-built binding, such as the parking screen and the pin code screen, get matching cleanups: clearer local names and no redundant casts on binding fields that are already typed.

Because this is a pure rename, behaviour should not change. The list is still cleared and rebuilt in the same insertion order, and each row still gets its own item instance. The layout manager is still vertical and not reversed, with the same adapter type code and listener kind. Search filtering still builds a new list from the full `places` list, so deleting characters widens the results again. One thing to watch is that `places` is public and read from another class. Any missed reference is a compile error, not a silent fault, and that helps.

A test should pin down that the screen still shows the same categories in the same order, starting with "Airport" and ending with "Zoo". Typing into the search field should filter by case-insensitive substring over `places`, and clearing the text should restore the full list. The location branch should still fill `lati` and `longi` only when `isGPSEnabled` and the renamed flag are both true.